The accessibility builder method that sets a view's spoken content description is named `withBackground`. That name suggests visual styling, and it misleads anyone reading or writing TalkBack code. It should have a name that says it supplies the content description, and every caller should use that name.

`CustomAccessibilityDelegateCompat.withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder, so the call sets the spoken label. In this adapter both binding paths call it. The usable-row path joins alias and location and, for offline rows, appends the offline label. The unusable-row path marks the view as not clickable but still has it read the name and location. Nothing behaves wrongly here. The name is the problem, because readers take `withBackground` to be about drawing. I want the builder method renamed to `description`, and I won't add an alias, because keeping both names would leave the confusing one in use.

Renaming the override in `CustomAccessibilityDelegateCompat` probably means the interface declaration changes too. Every chained call has to move at once, in Kotlin lambdas and Java method references alike, such as `bindSwitchAccessibility`, the camera views and the settings adapters. Chains like `.withBorder`, `.withHint`, `.withClassName`, `.asButton` and `.selected` keep their names. The lambdas passed in stay the same, so the spoken text should not change. A test should check that the content description on these rows, including the offline suffix, reads the same as before.